The video controller no longer matches the player view it wraps. It calls members the view does not offer in that form: a pause under an odd name, a duration property, and a frame capture that is assumed always to succeed. The hosting composable also cannot reach the view to embed it. The controller should build against the view's real API so the player screen works again.

LunaVideoController keeps its LunaVideoPlayerView private, so the composable that hosts the player, LunaVideoPlayer, has no way to place that view on screen. I am making playerView public and adding a comment saying who reads it. I prefer this to a wrapper accessor because the composable needs the actual view instance. The controller also calls pause2(), reads a duration property, and expects captureFrame() to return a non-null Bitmap. The view probably offers pause(), getDuration() and a nullable captureFrame() instead. The name pause2 is unclear, and the controller should call pause() directly.

The nullable capture matters most. Capture can fail when no frame is available yet. Rather than hide that with a non-null assertion, I will change the controller's captureFrame() to return Bitmap?, and callers probably need a null check, which I still have to look at. The debug text is collected from the view's debugTextViewHelper. That is now a flow that refreshes about once a second and must be read on the main thread, which the scope's Dispatchers.Main already provides. A test should check that pause() stops playback, that the duration is set after playback starts, and that a failed capture comes back as null without a crash.